When a user taps the banner in the home pop-up, the inline product list opens and the pop-up hides. After pressing back, though, the pop-up reappears over the home screen. Once the banner has been used, the pop-up should close for good and stay gone on return.

Right now BannerDialogFragment calls dialog?.dismiss() straight after handling the click. That hides the underlying Dialog, but the fragment stays attached to the child fragment manager. When the user navigates back, the fragment is restored and its dialog is shown again. The remedy is to call DialogFragment.dismiss() on the fragment itself, which also removes the fragment. The existing comment about closing before filterProducts' asynchronous result still holds, so I keep it and add a note that dismiss removes the fragment. The async result probably doesn't touch the dialog, but I should check that nothing in that callback expects the fragment to still be attached.

For the test, popUpBannerOpensItsProductsAndCloses already checks the product grid titles, that the dialog is not showing, and that the click was counted. I'll extend it to press back and then assert that HomeFragment's childFragmentManager holds no BannerDialogFragment. Checking that the fragment is gone is what catches a dialog that is only hidden and could reappear.